The shared one-shot event wrapper used with LiveData now exposes its "take content once" accessor as an ordinary method, getContentIfNotHandled(), instead of a readable property. The player fragment still reads it as a property everywhere it observes events: data loading, control UI, ad control UI, playback info, playback finish, and the shared seek and settings events. As a result it no longer builds. The player screen needs to compile again and keep its current behaviour: each event is acted on at most once, and nothing repeats when the view is recreated.

Every observer in this fragment reads `event.contentIfNotHandled`, which relies on a getter being visible under property syntax. Reading that value is not a plain read. It hands back the content the first time and null after that, so it marks the event as handled. The wrapper's accessor is probably now declared as a real function, `getContentIfNotHandled()`, and Kotlin no longer resolves the property form, so every one of these reads breaks.

I'll switch each call site to the method call rather than ask for a property to be added back on the wrapper. A property whose read changes state hides the side effect at the call site. An explicit call makes it plain that the handled flag flips. The same rename is happening in other fragments that observe one-shot events: the questionnaire input screen, the splash screen and the video player. Keeping every caller on one spelling matters. Nearby code in the splash and "other" screens is also moving to Kotlin-style members (an `onLogout` assignment, and an error handler that takes a plain `Fragment`). That looks like the same migration, but it still needs its own look.

The main edge case is double consumption. The accessor consumes the event, so any observer that called it twice would see null the second time and silently drop the action. Here each observer calls it exactly once. The data observer bails out with `return@observe` on null and then branches on the value, and the others act inside a single `let`. That one-call shape must survive the rename. The rename must not add extra calls, such as a null check followed by a second read. The video player's null-check-then-return pattern is fine because it only tests the result and never reads it again.

A test should pin down the consumption rule. The same Event delivered to the observer twice, for example after the view lifecycle is recreated, triggers `setPlayerControllerVisible`, `onProgressChanged` and the login dialog only once. A fresh event with the same payload still triggers them again. Beyond that, a clean build of all the observing fragments confirms that no property-style reads are left.